The toolbar back and messages buttons on the medical team screen are wired with inline anonymous lambdas. Sibling screens such as allergies and profile detail are moving to named click handlers. This screen should match them so its toolbar behaviour is consistent and can be checked on its own.

Right now `initListeners` sets two inline lambdas on the toolbar. `ibBack` calls `navigateUp()` and `ibMessages` calls `navigateToCommunications()`. The adapter's `onStartConsultingClick` is also a lambda, but it is not a plain view click, so I leave it alone. The allergies and profile detail fragments are getting listener objects that take the fragment and forward to static-style handlers in a companion object. I want this fragment to follow the same shape rather than a one-off variant, such as private member functions passed as method references.

So I add a companion object with `onFirstClick` and `onSecondClick`. Each takes the fragment and calls the same navigation method the lambda did, which keeps the behaviour unchanged. Each button then gets a listener instance constructed with `this`. The two listener classes have to exist and forward to these companion functions, and that still needs a look. The listener keeps a reference to the fragment, just as the captured lambda did, so lifetime does not change.

A test should pin down that tapping back still navigates up and tapping messages still opens communications.